The media selection screen, and several sibling screens, call shared composable slot lambdas (icons and button labels) through holder objects named like ComposableSingletonsSelectMediaScreenKt. That name is unclear and reads like internal machinery, not code someone wrote on purpose, which makes the screens harder to read and maintain. The holders need plain, descriptive names while every icon and label still renders exactly as it does now.

In the media screen, MediaItem's trailing IconButton calls nextIcon() from the holder object. SelectTopBar passes backIcon as the navigation IconButton's content, and its TextButtons call cancelText, selectAllText and editText with the RowScope receiver. The holder is an internal object of pre-built @Composable lambdas. Its KDoc says keeping them in an object means they are built once and not rebuilt on each recomposition. The problem is only the object's name, ComposableSingletonsSelectMediaScreenKt, which is odd and hides what it holds. I could inline the lambdas at their call sites, but that loses the build-once reuse the KDoc describes. So I keep the object and rename it to SelectMediaScreenSlots, because the members are slot content for Compose components.

The same rename applies to the sibling screens: the look-video screen's holder becomes LookVideoScreenSlots and the document screen's becomes SelectDocumentScreenSlots. Every reference to the old names has to move at the same time, or the build breaks. I still need to search the project for any other screen or file that uses a ComposableSingletons…Kt name. Behaviour does not change: the members keep their names and types, and the RowScope-receiver calls keep the same shape. The test to rely on is that the project compiles. Existing UI tests, if the project has any, should confirm that the next icon, the back icon, and the Cancel, Select All and Edit buttons still appear and react as before.